Logging calls through KLogImpl still go through an overloaded method named a, which says nothing about what it does. The U4_INJECT_JS log lines in the extension client adapter should call a logging entry point that is named for its job. Call sites then read clearly, and the overloads stop getting mixed up with KLogImpl's other single-letter methods.

Right now ExtensionClientAdapter logs in two places with KLogImpl.a(level, tag, message). One is in the getJS reflection path: when invoking the injected JS provider throws, it logs at level 3 with the stack trace. The other is in setInjectJSProvider, which logs at level 1 with the type and the provider's hash code, or an empty string when the provider is null. The problem is the name. KLogImpl.a is also used for a no-argument call and for a long overload that dispatches a raw log message, so a reader cannot tell which a is meant. I'm giving the three-argument overload the name log and updating the callers.

The renamed method must keep the same signature and behaviour, so the levels, tags and message text in this file stay exactly as they are. Changing only this file would not compile, so every other caller of the three-argument a needs the same update. ContentsClientWrapper and WebViewClientAdapter are two of them, and I should search for any others. A test should confirm the log output is the same as before, in particular the reflection-failure message and the empty-string case for a null provider.